The card section's restart path is wrong. On recomposition, CardSection calls Widgets.caption with the card's captured arguments when it should call Widgets.card. As a result, a recomposed card section can come back as a caption instead of the card it first drew. It should restart as the same composable.

CardSection is the restart lambda for a card. Its e method casts the first argument to the composer and ignores the second argument. It then calls Widgets.caption with mode, title, subtitle, onClick, label, the composer, G.d_2.U(changed | 1) and flags. The class comment says the same thing. The argument list is a card's, but the target is caption. That mismatch is the bug: a restart must re-enter the same function that registered it, or the UI swaps widgets on recomposition.

The fix is to change the call and the comment to Widgets.card and leave the argument passing alone: changed stays ORed with 1 through G.d_2.U, and flags passes through unchanged. Other restart lambdas in this package are being retargeted in the same way, for example LabeledButton to selectableChip. I should also check that Widgets.card takes this exact parameter order and types. A test should trigger recomposition of a card section and confirm that it still renders as a card with the same title, subtitle and click handler.